The live list has three bugs. Country flags show when the user setting says to hide them, and are hidden when it says to show them. The same mistake exists in the follow list. A recycled row can briefly show the wrong stream's data after a fast scroll. Position 300 is not handled like the positions after it for log events. Flags should respect the setting, rows should always show their own stream, and the threshold should include 300.

`showCountryFlag()` returns `UserConfigs.isCountryFlagHidden()` as it is. That value says whether the flag is hidden, so the result is backwards. I am negating it. `FollowLiveListHolder` has the same method with the same mistake, so it gets the same fix. Subclasses that override `showCountryFlag` probably need a look too. The log-event check uses `position>300`. Since 300 is the last entry in `logEventPosition`, I am changing it to `>=300` so position 300 follows the rule for what comes after the table.

The first bind in `setDatas` is deferred through `itemView.post`, and `isFirstLoad` is cleared right away. If the holder is rebound before that post runs, a later synchronous bind can be overwritten by the stale model. Cancelling the runnable would mean keeping a reference to it. Comparing `itemView.tag` is not reliable either, since the tag is checked before anything is bound. Instead I am storing the latest model in a `boundModel` field and having the posted block return unless it still matches by identity. A test should bind model A, then bind B before the looper runs, and confirm B's data is the one shown. It should also check that the flag is visible when the setting is not hidden.